Sharing through the custom share helper misbehaves after the first use. Every later share runs against the Activity from the very first call, even after that screen is gone. A share with an unrecognised type silently goes to whatever platform the previous share used. Settings from one share carry over into the next. Each call should behave independently: it should use the caller's current Activity and carry over no platform, media or state from earlier shares.

Right now shareCustom keeps a static ShareAction field. It is built only when the field is null, so the Activity passed to the first call is the one the action stays tied to for the life of the process. Later callers only feed their Activity into the UMImage and media objects, not into the action itself. The switch on type sets a platform only for 1, 2 or 3. Any other value therefore reuses the platform left from the previous call. Media and callback set on one call also linger until the next call overwrites them. The static field also keeps a finished Activity reachable. shareOpen already builds a fresh ShareAction per call and avoids all of this, so I'll follow that pattern instead of trying to reset the shared instance's fields. Resetting would be fragile, and it still wouldn't fix the pinned Activity.

So I'm turning shareAction into a local created from the current activity at the top of shareCustom, and dropping the static field. The comments about reuse, the first Activity, and the latest caller winning the listener become wrong, so they go. The shareOpen comment no longer needs its contrast with shareCustom. An unknown type now sets no platform at all, which is honest rather than stale. A test should call shareCustom twice with different activities and types, then check that the second share uses the second Activity and does not inherit the first call's platform or media.